Two things go wrong with hidden albums. When the user has ticked "Don't ask again" on the delete notice, the hidden-photo preview does not behave as it should: opening it must not delete anything or close it, and its Delete should remove the photo, clear the album's pending entry and close the preview without showing the notice. Separately, the move-to-folder screen crashes when the album folder cannot be created, for example when something in its path is a plain file. It should open and show its empty view instead.

In EncryptFolderChangeActivity the setup code calls mkdirs on the album directory when it is missing and then reads file.listFiles().length. The comment there assumes the directory exists after mkdirs. That is not true when a parent in the path is a regular file. mkdirs quietly fails, listFiles returns null, and the screen crashes with a null pointer. I could surface an error or finish the screen. But the user only wants to see where to move things, and "nothing to show" is the honest state, so I'll keep the entries in a local array and call showEmpty when it is null or has length zero. I'll also update the comment so it stops claiming the directory must exist.

The preview case is less clear to me. With the "dialog_delete" preference set to true and a CacheUtils entry for the album (hashed album path mapped to the encoded photo path), the preview's flow needs a look. I suspect the skip-notice branch either acts when the preview opens or never finishes the delete. The outcome I want is this: opening the preview leaves the hidden file in place and does not finish the activity. tvRight then opens the chooser, and tv_delete dismisses it. After that the album list becomes empty, the preview finishes, the file is gone from the album directory, and the cache entry reads back as empty.

I'll add both tests to HiddenAlbumTest, importing PathEncoder to seed the cache value. The preview test hides a photo, sets the preference, seeds the cache, and clicks the first row. It builds EncryptPreviewActivity from the started intent, then checks both the opening state and the state after deleting. It waits with idleUntil because the delete runs off the main thread. The move test points StoragePaths.albumDir at a "folders" path under an existing photo file. This forces mkdirs to fail for real. It launches EncryptFolderChangeActivity with an empty select dir and an empty path list, and asserts that emptyRoot is VISIBLE. The old albumDir is restored in a finally block so later tests are not affected.

Other files change alongside this one, such as the pager adapter binding its Glide target to the pooled PhotoView. Those are covered by their own tests, so I keep this file to the two hidden-album cases.